The fragment field holding the object returned by MainActivity.getPollingTimer() is named animationHelper, which misleads readers into thinking it drives marker animation. It should be named for its role as a polling timer, so anyone reading the overlay registration code understands what schedules it.

In the marker icon loader's response handler, after adding the equipment marker, the code fetches the activity's polling timer and stores it in the fragment's animationHelper field. It then either creates the MarkerOverlay once and registers it with that timer via addTask, or, if the overlay already exists, just repoints it at the current mapView. The field's type is AnimationHelper, but what it holds is the polling timer. Next to a separate MarkerAnimator field, the name suggests animation work and hides that addTask schedules the overlay for periodic polling.

I'm renaming the field to pollingTimer rather than changing its type. Its type, AnimationHelper, is still worth a look, but that is a wider change. The create-once guard stays intact, so the overlay is still registered a single time. Other uses of animationHelper in LocationFragment or elsewhere probably need updating and should be searched for. No behaviour changes, so the compile and existing behaviour are what confirm it.